Templates that have no image URL of their own but do reference an image file show no image. Their image URL comes back null even though the linked file has a URL. The template's image should fall back to its image file's URL, so that every template with an image file displays a picture.

In TemplateWithFiles, imageUrl is a val initialised in the constructor as timerTemplate.imageUrl ?: imageFile?.url. At that moment imageFile is still null, because it is a var that is filled in after the object is built. So the fallback never applies, and a template without its own imageUrl always reports null. I'll make imageUrl a computed getter with the same expression. Each read then sees the current imageFile, and the template's own URL still wins when it is set. I prefer this to passing the files into the constructor: the class keeps assigning imageFile and soundFile after construction, and a getter works for every caller that does that. The one behaviour change is that reads follow later reassignments of imageFile, which is what I want here.

To pin this down I'll add a Room-backed test. It inserts a TimerTemplate with imageId "img" and no imageUrl, then inserts a TimerFile with id "img" and a URL. It asserts that getTemplateWithFiles("fries")!!.imageUrl returns that URL. The test probably relies on getTemplateWithFiles building the wrapper and assigning imageFile afterwards, which is worth confirming in the repository.